When the search screen is recreated, for example after a rotation, the content container holds two copies of the search page. The old one restored from saved state stays under the new one. After recreation the screen should show exactly one page.

In onCreate, SearchActivity takes the content fragment from searchStateController. If that fragment is already added somewhere, it removes it from that fragment manager and executes the pending transactions. It then adds the fragment to contentFragmentContainer. When the activity is recreated, its fragment manager restores the fragment that sat in the container before. That restored instance is a separate object from the singleton's fragment, so the isAdded check does not see it. The add call then stacks a second page in the same container.

Replacing rather than adding clears whatever the container already holds, including the restored copy. The earlier-screen removal stays, because replace only acts on this activity's manager. I could check savedInstanceState or look up the fragment by id instead, but replace covers both first start and recreation in one step. A test should build the launcher activity, recreate it, and assert that contentFragmentContainer has exactly one child.